The favorites methods in SQLiteDBController, favoriteDelete and checkOnFavorite, call their DrugObj parameter "drugM". The trailing "M" suggests a meaning it does not have and makes the code harder to read. Give the parameter a plain, descriptive name, with no change to what either method does.

Both favoriteDelete and checkOnFavorite take a DrugObj named drugM and use it only to read getFullName(). favoriteDelete deletes every favorites row whose full_name equals that value. checkOnFavorite walks the favorites cursor and returns true on the first matching full_name. A null full name there throws, and the catch turns that into false. The "M" suffix carries no meaning I can see, so I'm renaming the parameter to drug in both methods. I'm keeping the type, the query strings, the logging and the StatTracker call exactly as they are, so behaviour stays the same.

I'm not touching the matching logic itself. Full-name keying and the null handling are described in the existing comments, and both are out of scope for a naming cleanup. Callers pass arguments by position, so nothing outside these methods needs editing. Other methods in the class might use the same suffix, and I'll check that separately. Existing favorites behaviour is the test: adding and deleting a favorite, and checking whether it is a favorite, should give the same results as before.